The home screen's test class covers the device rows, but much of what hangs off the main screen has no coverage at all. Nothing checks the message list (failures shown, successes hidden, deleting one, clearing all), the drawer's entries and that user management appears only for the company admin, the help guide's "open" result, the update offer at start and from the version screen, or the system gallery refresh. These flows break easily and silently. Regression tests are wanted that drive each flow through the real activities and check what the user sees and what the server ends up holding.

HomeTest already builds a MainActivity through main(phone), launches started intents, reads toasts with lastToast(), and calls the fake server with api(). The existing tests cover the device list and activation. Everything else the main screen offers goes unchecked: the message icon, the side drawer, the help guide, the version check, and the gallery refresh. I want one test per flow and no production changes, so each test has to live within the helpers the base class already provides.

For messages I seed three entries through the newtablecard/usermessage endpoint. Two end in 投屏失败 and one in 投屏成功, each with the first 16 characters as TableCardNumber. The list should show only the two failures. I delete the first row via its tvDelete and expect "删除成功" with the count down to 1. Then rightTv and confirm() clear everything, I expect "已清空", and the server's UserMessage list should be empty. That last check matters because it shows the clear reached the server and did not only empty the adapter. The adapter loads asynchronously, so I use idleUntil rather than asserting right away.

For the drawer, I map each entry id to its target activity class, click it, check the started component's class name, and launch it to make sure it does not finish immediately. The company number 13800000000 should see tvUserManage. A personal number, 13900000000, should have it GONE while gateway management stays visible. That assumes the fake server treats these two numbers as those account types, which I still need to confirm in the fixtures.

The help guide returns a result, so I launch HelpActivity from the captured request, set the ViewPager to page 1 and then page 2, press tvOpen, and feed the result back with receiveResult before idling the main looper. Page 1 should check the area tab and page 2 should start ScanActivity. I run both in one loop and assert at the end, because the tab state persists and the scanner intent is the last one started.

The update test has a trap. The home rows also contain a view with id tvUpdate, so a plain findViewById on the activity may hit a row instead of the drawer item. I add a small helper that takes the DrawerLayout's last child as the drawer panel and search only within it. This counts on the drawer panel being the DrawerLayout's last child. The startup dialog titled "发现新版本 2.0" has to be dismissed and ShadowAlertDialog reset first, so the later dialog check cannot pass on the stale one. In VersionActivity I wait for the button text "发现新版本，点击更新" and expect a dialog to be showing after the click.

For the gallery refresh, I first read the by-version gallery size from the server and require at least two entries, so the test actually exercises multiple items. I also set external storage to mounted, since saving backgrounds probably depends on it. After clicking tvUpdateTemplate I idle for 600 ms to get past the loading HUD's grace time. Then I assert that the loading dialog is showing, the toast reads "更新完成", and MainApplication's photos count equals the server's gallery size.